The user full-data collector still reads each section of the combined user response ("alias", "public-data", "private-data", "user-groups") as our own ResponseBody wrapper. Neighbouring code, such as the placeholder check and the image layer cache, is moving to kotlinx.serialization's JsonElement. We want the collector to accept the same element type for these sections, so the map it receives lines up with the rest of the JSON pipeline. Its existing fallback behaviour for missing sections should stay the same.

Right now UserFullDataCollector takes the map from the response, falling back to an empty map when there isn't one. It pulls out the "alias", "public-data", "private-data" and "user-groups" entries and casts each one to json.ResponseBody. Decoding then happens inside try blocks that turn errors into a Result failure. A missing alias leaves alias null so the stored alias is used, and a missing user-groups means the stored userPermissions are reused. The other files show the same shift away from ResponseBody: Placeholders.isRealResult now treats JsonNull as "no result", and ImageLayerCache takes Map<String, ? extends JsonElement>. Once the producer of this map hands over JsonElement values, the casts to ResponseBody here would throw ClassCastException at runtime, so the four casts and the import have to switch to kotlinx.serialization.json.JsonElement.

I'm keeping the null checks exactly as they are, so absent keys still go down the fallback paths. One edge case I need to think about is a JsonNull value. It isn't null, so it would now be handed to the decoder. Whether that should count as absent, the way isRealResult treats it, probably needs a look. I also need to check that the JsonCodec decode calls accept a JsonElement. A test should cover a map with only some sections present, a malformed public-data section that yields a failure rather than a crash, and a missing alias and user-groups that fall back to the stored values.